The job tests copy the same steps again and again. Several tests resume a saved level by writing it to record 6 and walking the continue prompt, and many bid for the landlord seat and then wait for the player's turn. This duplication makes the tests noisy, and every copy has to be kept in step by hand. Those common flows should be shared test helpers, so each test reads as what it checks.

In StoryGoalJobTest the level-4 scenario starts by writing 4 into record 6 under "Lander2". It then selects menu item 0, waits until MenuScreen.mode is 6 and the screen has settled, presses the left soft key and goes to bidding. Later it bids 0 and waits for playerTurn. InGameMenuJobTest, NewGameJobTest and SavedProgressJobTest repeat the resume steps, and most job tests repeat the bid-then-wait pair. I'll put these flows in Host. landlord(game) bids 0 and then waits for the player's turn. resumeSaved() walks the continue prompt. continueLevel(level) writes the level and then resumes. SavedProgressJobTest also sets record 7 before resuming and resumes again after a relaunch, so resumeSaved has to stay separate from the level write.

The private counts helper in ItemShopJobTest moves to Host as census, so other tests can check the card totals too. In this test only the resume steps and the bid-then-wait pair change. The assertions on record 6, storyRound and streak stay the same. The test should still fail level 4 and repeat it, then pass level 4 and move on. I'll check that the tests that use the new helpers behave exactly as before.